Mission types are written as bare integers (0 through 4) in several places: deserialization from the database, page routing, badge choice, the list queries and mission construction. These must stay in sync, so the types should each be referred to by one shared, named definition. Readers should be able to tell what each type means.

In AbsMission's cursor factory, the MISSION_TYPE column is switched on literal values. 0, 1, 2 and 3 deserialize the FORMULA JSON as an EvolutionMission, and 4 deserializes it as a GrowthMission. Only trailing comments hint that 2 is megalize and 3 is devolution, while 0 and 1 are barely labelled. MissionFragment, EvolutionMission's badge selection, GrowthMission's constructor and the two list views that build the MISSION_TYPE=? selection args all repeat the same numbers. A mismatch between any of them would send a mission to the wrong page or class without any error. I'll use the named type constants on DataProvider.MissionsTable and reference them from every site. They sit next to the table the values are stored in, which is better than defining them per class.

The constants must keep the stored values exactly, because existing rows already hold these integers. They also have to be compile-time constants so that case labels still compile. A test should check that each stored type still deserializes to the same class, that each maps to the same page, and that the evolution query still matches all four evolution types.